Activities across the app start child screens with bare request-code numbers, such as 86 for About in Setting, and match them again by the same literal in onActivityResult. These codes should live in one shared place under readable names. Then a typo or a clash between screens can't quietly drop a result.

In Setting, tapping tv_about launches About with startActivityForResult using the literal 86. Later, onActivityResult checks requestCode == 86 together with RESULT_OK to re-run Utils.hasNewVersion and toggle the update icon. The same number is written twice, and only a comment ties the two sites together. If one is edited and the other isn't, the version re-check stops firing and nothing reports it. Other screens follow the same pattern with 60, 48, 93, 70, 115, 36 and 118.

I'll reference a named constant on CommonUI, REQUEST_CODE_TO_ABOUT. CommonUI is already the shared helper, and it's where the sibling codes are going too. A private constant inside Setting would fix this one file but wouldn't let anyone check codes for clashes across the app. The constant should keep the value 86 so behaviour stays identical. The comment that cites 86 still reads correctly, though it could now name the constant. A test should confirm that returning RESULT_OK from About still refreshes the update icon.